The start screen's update check always posts to one fixed address, so it cannot be pointed at another server, for example one running on the same machine during tests, and test runs end up reaching the outside server. It should be possible to redirect the check through an "update_url" setting. Also, on Bazaar builds the gift-buy button should open the same gift screen that the ZarinPal path opens.

Right now fun_chack_update builds a Volley StringRequest that posts straight to chack_update_url. Nothing can change that target, so a Robolectric run of MainActivity fires a real request at the outside update server. The app already keeps its settings in SSSP, and I already read values such as "language" from it with a default. So the simplest fix is to read an "update_url" string from SSSP, fall back to chack_update_url, and post to whatever comes back. I prefer this to adding a constructor argument or a separate build flavour, because tests can set it in their shared set-up (the base test writes a closed local port) and the shipped app behaves exactly as before when the key is unset. A short comment should say what the setting is for.

In the gift-buy click handler, the Bazaar branch starts ActivityPoolakeyGift. That screen is probably going away, so I point the Bazaar branch at ActivityZarinPalGift and drop the unused import. Tests should check that the update request goes to the configured address, that an unset key still uses the default, and that the gift-buy click opens ActivityZarinPalGift for both purchase types.